The chat websocket setup and its event interface refer to their library types, annotations and builder calls through short, unclear names such as `Na.c_2`, `Ha.f_2.a_2()`, `.k(...)`, `@Da.u_2` and `@Va.a_2`. Nobody can tell from reading it what the connection lifecycle, message adapter, backoff or stream types are. That makes the code risky to change or debug. It should be written against the websocket (Scarlet), JSON (Moshi) and coroutine libraries' own public names. Connection behaviour, token handling, date conversion and disconnect semantics must stay exactly as they are.

Today `ChatServiceProvider` builds its `ChatEventApi` through a chain of opaque calls. It creates a socket object with `Na.c_2(0L)` and calls `c(...)` on it with what is evidently a started state. It keeps that object in a field, then runs a builder. The builder takes a websocket factory from the OkHttp client and the URL with `?token=` appended. It also takes a message adapter wrapping a JSON builder that registers `DateAdapter`, a stream adapter, a backoff of 1000L to 32_000L, and the socket as lifecycle. Finally it creates the interface. `disconnect()` pushes a stopped-with-reason state and clears both fields. The logic is sound, but every name is unclear, and the `ChatEventApi` annotations and the `Yc.q_2<...>` return types are just as unreadable.

The need is readability and maintainability, not a fix in behaviour. I can tell from the call shapes and arguments what each piece is: a lifecycle registry, the Scarlet builder, a Moshi-backed message adapter factory, a coroutines stream adapter, and an exponential backoff strategy. So I want each piece expressed through its real public type and method: `LifecycleRegistry`, `Scarlet.Builder`, `MoshiMessageAdapter.Factory`, `CoroutinesStreamAdapterFactory`, `ExponentialBackoffStrategy`, and the `@ToJson`/`@FromJson`, `@Receive`/`@Send` annotations. Adding typealiases or explanatory comments around the existing names would only layer more indirection onto code that already has clear library names available.

The mapping has to be exact, because a wrong guess silently changes behaviour. The registry keeps its `0L` argument and starts in `Lifecycle.State.Started`. The backoff keeps 1000L and 32_000L in that order. The URL keeps the token as a query parameter, and the comment noting that the URL must not already hold a query string still applies. `disconnect()` must stop with a graceful shutdown reason, then null out `socket` and `service`, so that the next `getOrCreateService` builds afresh. `setSocket` changes its parameter type to `LifecycleRegistry?`. Any callers probably already pass that same class, but that still needs a look.

In `ChatEventApi`, the receive methods become `ReceiveChannel<...>` and the send methods keep returning `Boolean`. `ChatRepository` treats `false` as a cue to send directly, so that contract must not move. Consumers of `receivedMessages()` and `typingIndicators()` probably already use channel operations, but I should check them. The build also has to declare the Moshi, Scarlet message adapter, coroutines stream adapter and OkHttp websocket artifacts these imports rely on. That needs confirming rather than assuming.

A test should pin down the observable contract. Against a local websocket server, the connection request should carry `token=` with the given id. A `Date` in a sent message should serialise through `DateFormats.formatWithFallbackParsers`. An unparseable date string on receipt should fall back via `DateParser.parseDateOrNow`. After `disconnect()`, `getOrCreateService` should return a new service instance rather than the cached one.